The Chinese medication order screen's drug quantity field is still bound to a dosage view model property that no longer fits the renamed model. Typing in the field should update the order's quantity, and quantity changes should show in the field, so orders carry the right amount.

Right now the binding for etDrugInput is two-way against `getDrugInput()` on `HisChineseOrderDosageViewModel`. The inverse listener writes the edit text's string into that LiveData. The forward path in executeBindings, gated on dirty flag 0x488L, reads the same LiveData back into the view. The dosage view model's fields are being renamed to match what they actually mean. The sibling layout binding already moves from the dosage, frequency, route and instruction getters to `getDailyQuantity`, `getDoseAmount`, `getDurationCount` and `getInstruction`. So this field has to follow and use `getQuantity()` on both paths.

I could keep a `getDrugInput()` alias in the view model instead. But two LiveData objects for one value would drift apart, so I point both paths directly at quantity. The local variable names and the dirty flag bit can stay as they are. I still need to check that the LiveData registration index and the layout XML expression refer to quantity, so a regenerated binding matches. A test should pin down that typing in etDrugInput sets `getQuantity()`'s value, and that posting a quantity updates the displayed text.